GpsSession no longer lines up with the state and formatting helpers it uses. The speed enum it points to for the unknown range is now called app.state.SpeedState. NoiseState no longer has the field that GpsSession clears. The session summary calls TimeFormat.formatSeconds, but the duration helper is now TimeFormat.formatDuration. GpsSession should initialise its speed and noise state and print its summary durations using the current names, so that it builds and reports as it did before.

When the session state is set up, GpsSession stores a SpeedState whose currentSpeedRange starts at app.state.SpeedRange.UNKNOWN. It stores a NoiseState with lastMeasurement set to null. The summary text prints the total duration, the fix duration, the lost duration and the time to first fix through TimeFormat.formatSeconds. The speed tracker's currentSpeedRange is now typed as app.state.SpeedState and uses app.state.SpeedState.UNKNOWN, so the old enum reference no longer matches. I still need to look at NoiseState: clearing noiseState.noiseSamples should be the equivalent of the old field. The other callers now use TimeFormat.formatDuration, so the summary should follow them.

I am keeping the fully qualified app.state.SpeedState name instead of importing it, because the tracker class is also called SpeedState and an import would clash. The fix is only renaming. The " seconds" suffixes and the order of the summary lines stay as they are. I should check that formatDuration takes the same long input and formats the value the way formatSeconds did, or the summary text will change. A test should pin two things. A freshly built session should have its speed state at UNKNOWN and its noise samples null. The summary string for known durations should keep its labels and units.